The profit record screen no longer works against the current libraries and project code. Its calls on the refresh layout, the list adapter and the month picker use short, unclear method names that these classes do not offer under those names. The request goes to a profit-list endpoint with a body helper that does not match what the rest of the screen expects. The screen should build again and behave as intended: open a month picker from the time row, refresh on open and after a month is chosen, page through monthly balance details, and stop paging at the reported total.

Today the fragment talks to its collaborators through one-letter calls whose meaning I can only infer from context. On SmartRefreshLayout it calls a(listener) twice, b() and a(true). On the adapter it calls setData, a(list), e() and l().h(). On the picker it calls getPickerView().n(). The surrounding code makes the intent clear: register the refresh and load-more listeners, start a refresh, report that there is no more data, append a page, read the current rows, end the load-more spinner, and show the picker. These names do not resolve against the real API, so I replace each one with the descriptive method it stands for: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, setNewData, addData, getData, getLoadMoreModule().loadMoreComplete() and getPicker().show(). The sibling partner and merchant screens need the same kind of fix on the same types, which gives me a consistent mapping to follow.

The month picker is built with TimePickerDialog(context, false, false, 6, null). The comment says the last two arguments are a default-argument mask and a marker, which is not something a caller should be passing. I call the two-argument constructor instead and leave the other options at their defaults. The fragment implements the picker's listener, so its callbacks have to match the listener's real names. onTimeSelectArrowReset becomes onCancel and onTimePickerDismiss becomes onDismiss. Each body stays as it is: cancel resets the arrow to 0, and dismiss triggers autoRefresh and then resets the arrow. I update the comment in the click handler so it names the new callbacks.

For the network call, getProfitList(RequestBodyHelper.toRequestBody(paramsMap)) does not fit the declared response type, ResponseInfo<PageWalletBean<PagingBean<ProfitListBean>>>. The null-check message beside it already mentions mapToRawBody(paramsMap). So I switch to getBalanceDetails with mapToRawBody, which is the helper the sibling screens use. The "month" parameter and the rest of the map stay as they are.

clearViewCache carries @Override, but BaseFragment probably does not declare that method under this name, and the annotation would then stop the build. I drop the annotation and keep the method. I still need to check that nothing calls it through the base type.

For edge cases, the paging guard in onLoadMore stays a >= comparison against dataTotal. A size equal to the total calls setNoMoreData(true) and sends no request. Pull-to-refresh replaces the list through setNewData and makes llProfitLayout visible. Load-more appends and then completes the load-more module. The event handler still reacts only to key 7. It is worth checking that setNewData and addData fire the same change notifications the old calls did, and that autoRefresh reaches onRefresh the way b() did.

A test should cover the following. Opening the fragment registers both listeners and starts one refresh. Tapping the time row shows the picker and rotates the arrow to 180. Cancelling resets the arrow to 0. Dismissing resets the arrow and refreshes. A load-more with the row count equal to dataTotal calls setNoMoreData(true) and makes no call to getBalanceDetails. A load-more below the total makes the call with the selected month and appends the page.